Callback fields and parameters in our UI content classes are typed with an interface whose name, w11, says nothing about what it is. In this tag row, the click handler and the callback built for each chip both use that type. Anyone reading or extending the row has to look up the interface to learn that it is a one-value callback. I want this single-argument callback type to have a descriptive name. It should be used the same way in every content class that holds one. Selection, click and divider behaviour must stay exactly as it is.

Today TagRowContent keeps its onClick as a w11 field and takes it as a constructor parameter. When it composes each tag chip, it copies the field into a local named click. It feeds that local and the entry into composer.f and composer.h to decide whether to rebuild the click action. It then casts selectCallback to w11 before handing it to MusicSourceUi.applyClickHandler. None of that logic is wrong. The only problem is the type name. In other classes it sits next to equally unclear names like k21 and l21, so the reader has no idea what role each one plays.

I'm renaming the interface itself rather than adding a wrapper or a descriptive sub-interface. A sub-interface would leave existing objects, such as whatever selectCallback holds, implementing only the old type. The cast before applyClickHandler would then be able to fail at runtime. A rename keeps every implementer and every cast valid, and the compiler checks it. So in this file the work is mechanical: the field type, the constructor parameter, the local variable and the cast. The selected comparison on optString("id"), the check icon, and dividerModifier being applied only when showDivider is false and the position is the last index of tags all stay untouched.

The same type appears in other content classes, among them PromptFieldContent, PluginSettingsContent and ContentCard. They have to move in the same pass or the build breaks. Alongside this I'm giving k21 and l21 readable names and renaming l21's method from i to invoke, so every override has to follow. Other callers that still reference the old names probably exist and need a search. Beyond a clean compile, a test should pin down that the onClick given to TagRowContent still receives the tapped entry. It should also confirm that only the chip whose id matches the tag is marked selected.